The person spread screen looks up its thirteen card views by IDs that do not belong to its layout. These are runeOne through runeThirteen, plus runTwo, runEight and runTen, which look like another spread's naming or typos. So the card slots come back null or point at the wrong views, and the person spread cannot show its cards. The lookups need to match the person spread layout's own view IDs so every position resolves to the correct card view.

The PersonSpreadHelper constructor fills the fields runeOne through runeThirteen by calling rootView.findViewById with rune-style IDs. Some of those, such as R.id.runTwo, R.id.runEight and R.id.runTen, look like misspellings. The rest of the constructor already uses person-prefixed IDs: personButtonGuess for pickButton and personTip for hintText. So the person layout probably names its card slots the same way, and these thirteen lookups are the odd ones out. If the rune IDs are not in this layout, findViewById returns null and any later use of the fields fails. If a rune-named view happens to exist, the helper binds to the wrong view.

I'll point each lookup at the person-prefixed ID: personOne, personTwo, and so on up to personThirteen. The third slot is the exception, since its ID appears to be personThird rather than personThree, and I need to check that against the layout. I'll keep the field names, because renaming them would touch every use in the class for no real benefit. Other screens such as FiveRunes and RelationshipSpread are getting their IDs changed at the same time, so I should check that no layout still references a rune ID that gets removed. A useful test inflates the person spread layout, builds the helper, and asserts that all thirteen views are non-null and distinct.